When Firebase issues a new push token, the app never passes it on, so the device stays registered with the backend under a stale id and push notifications stop arriving. A refreshed token should be registered as this device's id, just as the initial token is.

MyAndroidFirebaseMsgService only overrides onMessageReceived, which builds a notification from the "message" data. It does not override onNewToken, so a token refresh goes nowhere. SplashActivity probably already has a local receiver, tokenReceiver, that takes a token and passes it to registration, apparently DeviceIdRegistrationService with a "regid" extra. That still needs a check. I'll add onNewToken to the service and have it send a local broadcast with action "tokenReceiver" and the token under "token". I prefer this to starting the registration service straight from the messaging service because it reuses the splash flow, so registration logic stays in one place. The catch is that a refresh is only picked up while SplashActivity has its receiver registered. I should check whether a refresh at any other time needs separate handling, and confirm that the LocalBroadcastManager dependency is available.

The test in SplashActivityTest starts the StandIn backend and sets up SplashActivity. It then builds the messaging service and calls onNewToken("token-new"), and advances the main looper by four seconds. It should pin down that the next started service carries "regid" equal to "token-new". That proves the new token, and not some earlier one, is the id that gets registered.